The handler class shared by the main, voice and chat translator screens is named `qF`. The name says nothing about its purpose, so the code is hard to follow. It should carry a descriptive name that says it handles online translation, and no behaviour should change.

Today `MainActivity` builds its looper-bound `handler` as `qF(this, Looper.myLooper()!!, 4)`. `VoiceTranslator` and `ChatTranslator` build the same class with mode 5 and mode 3. Reading the screens, the class probably drives the online translation flow, and it is used widely. The cryptic name is the only problem. I am renaming the class to `OnlineTranslationHandler` rather than wrapping it or adding a typealias, because an alias would leave `qF` in the code and create two names for one type.

Behaviour must not move. The constructor arguments stay the same in every file: the activity, its looper, and the integer mode. `ChatTranslator` keeps its null check on the looper. Every import and every field or local type that refers to `qF` has to be updated, including files beyond these three, so I will search the project for leftover references. A build, plus a quick check that each screen still translates, is enough to confirm nothing broke.